The check for whether a play item meets its selection requirement (`isSatisfiedRequirement` on `LiveGamePlayItemData`) is read like a stored value. It should work as a call that is evaluated against the item's current selection. That way, bet info text and generated bets always match what the user has actually selected.

In `LiveGameSubPlayData`, bet info is built from play items that meet their requirement. In joined mode, `playItemContentText` checks `isSatisfiedRequirement` and joins the sorted `selectedContentSet` with ",". Otherwise, each satisfied item's selected values are added to `betInfoList` in `contents` order, and unsatisfied items add nothing. `LiveGamePlayData` uses the same check to skip items when building bets. Reading it as a property probably hides that it depends on the mutable `selectedContentSet`. I am turning it into a function on `LiveGamePlayItemData` so that it is clearly recomputed at each call site.

The logic in these callers stays the same. Only the access changes to a call, here and in `LiveGamePlayData`. Any other readers of the old property across the project still need a look, because they will stop compiling. A test should change an item's selection after it is created and check that the bet info and bets follow. Items that fall short of their requirement should contribute nothing, and selected values should still come out in `contents` order.